In the add-beneficiary-by-mobile-number view model, the names do not match what the code does. The method that fetches another client's account list by mobile number is called as if it adds a beneficiary. Every RxJava observable in the class, whether it looks up an account name, fetches an account list or fetches the GL list, shares one misleading variable name about a beneficiary result. Anyone reading or debugging the flow is misled about which network call runs where. The names should describe what each call really does, with no change in behaviour.

Right now, once the view model builds a RequestObjectGetAccountListByMobileNo (setting intMPOSApp to 0 and the organisation id from the society preference), it passes it to a private method named addBenificiaryWithMobile. That method adds nothing. It calls getOtherClientAccountListByMobileNo on the Rx Retrofit client and subscribes for an ArrayList of ResponseGetAccountListByMobileNo. The name, which is also misspelled, suggests a write operation when the call is a read, and that is the main thing I want to fix.

The second issue is the local observable variables. The GetAccountNameByAccNo call, the account-list call and the getGlList call all store their observable in a variable called benificiaryResultObservable. Because the three variables share one name, it is hard to tell them apart when scanning the file. I'll rename them to accountNameObservable, accountListObservable and glListObservable so each says what it emits.

I'm keeping this a pure rename on purpose. These methods chain subscribeOn twice, first with Schedulers.io() and then with AndroidSchedulers.mainThread(), where observeOn for the main thread was probably meant. That is worth looking at separately. Mixing a scheduling change into a naming cleanup would make a behaviour change hard to review, so I leave the scheduler calls, the progress LiveData posting and the observers exactly as they are. For the method I choose getAccountListByMobileNo, after the request type, not something tied to the endpoint name getOtherClientAccountListByMobileNo. That keeps it short and consistent with the request and response classes.

The method is private, so the only caller to update is inside this class, and nothing outside can break. The sibling AddBeneficiaryVM has the same benificiaryResultObservable naming in checkAccoutNo for its account-name lookup, and I'll rename it to accountNameObservable there too so the two view models read alike. While I'm doing naming cleanup, similar vague locals elsewhere are worth fixing in the same pass. In SetTransactionPinVM, a request object is called userDetails, and UpiReceipt holds a Bitmap in a variable called imageView.

Since no logic changes, there is little new to test. What matters is that the mobile-number flow still compiles and still sends the same request to getOtherClientAccountListByMobileNo. It should still toggle booleanMutableLiveData and deliver the account list as before, and the account-name and GL list lookups should behave the same. A view-model test with a mocked Retrofit service could confirm the account-list endpoint is hit with the built request after the rename.